The bible-story question screens cannot fetch the subcategories of a category, or the questions inside one subcategory, through the shared repository. Screens need both lookups, by category id and by subcategory id, so they can drill down from a category to its questions.

The Repository class wraps the Retrofit apiInterface with thin methods such as update_question_list, each returning a nullable Call that the caller enqueues. Nothing in it yet asks for subcategories or for the questions of a subcategory. The Api interface probably already offers gets_catid and gets_question, which return Call<subcat?> and Call<questions?>, but that still needs a check. I will add two pass-through methods, subcategory(category_id) and questionbysubcatid(sub_category_id), that follow the same nullable-safe pattern, and import the Newquestion.questions and newsubcat.subcat models.

I am keeping the wrappers here rather than calling Api directly from a view model, which is what the festival view model does. The story screens already go through this repository, and one style within a feature is easier to follow. Callers must handle a null Call when apiInterface is null, and a null body. A test should confirm that each method forwards its id unchanged to the matching endpoint.